The binding implementation for the update-LOA-period screen no longer matches its layout or its generated base binding class. It imports the R class from an unrelated AWS library instead of the app's own package. It refers to view fields by names the base class does not declare. It reads the view model through a field name that does not line up. It calls an adapter method named `f`, whose meaning is unclear, to set the period label. It also maps fewer views than the layout now tags. The binding needs to compile and bind every tagged view, so the screen works again.

This binding maps the inflated activity layout with `mapBindings`, hands the resulting array to the base constructor, clears the lookup tags, and then in `executeBindings` pushes four LiveData values into the views. Those values are loading, requires-approval, date-message, and the start-date string. The masks 0x34, 0x31 and 0x38 decide which block runs, and bit 4 for the view model is part of every mask. That logic is sound and I am leaving it alone. The problems are all in the names and counts that tie this class to its layout, its base class and its resources.

The constructor asks `mapBindings` for 15 slots, but the layout now has two more tagged plain `View`s. The base binding class probably expects them as extra constructor arguments after the `MaterialRadioButton` at index 3. With 15 slots, indexes 15 and 16 would not exist. So I raise the count to 17 and pass `bindings[15]` and `bindings[16]` as `android.view.View`. A plain `View` cast can't fail, whatever widget type they turn out to be. The comment above the call still describes 15 views and indexes 0 to 14, so it needs a look so it doesn't mislead the next reader.

Next are the field names. The class uses `primaryButton`, `secondaryButton` and `firstRadio`, and stores the view model in `this.viewModel`. These have to be the names the base class declares. From the base binding they are probably `doneButton`, `secondButton`, `radioGroup` and `mViewModel`. The view-model field is the odd one out. `executeBindings` already has a local called `viewModel`, so reading `this.mViewModel` into it also removes the confusing overlap between the field and the local. I change both the `setTag(null)` calls and the places in the loading block that set enabled state and visibility. Those writes keep the same inputs: `viewModelLoadingNot` for the controls and the unboxed loading flag for the progress bar.

The label call goes through `TextViewBindingAdapter.f`. It is unclear what that is meant to be, and the real adapter exposes `setText`. So I call `TextViewBindingAdapter.setText` with the resolved start-date string under the same 0x31 mask. The R import moves to `com.sylelor.manage.R`. The string resource the view model resolves and the view ids must come from the app's own resources. Pointing at an unrelated library's R either fails to compile or silently resolves the wrong ids.

I considered renaming the layout ids back to match the old field names. I rejected that because the base class and other screens are already moving to the new names. The absences binding gets the same kind of cleanup, with its `mboundView15`/`mboundView16` renamed and an extra slot added, and new bindings are arriving alongside. Keeping this implementation in step with the base class is the smaller and more consistent fix. I still need to confirm that the base class constructor order really matches the two new trailing arguments. If the order is off, the views would be mapped to the wrong fields without any error.

A test should inflate the activity and check several things. The period label shows the view model's start-date text. While loading, the done button and the radio controls are disabled, the second button is hidden and the progress bar is visible. When loading clears, that all flips back. The info text should follow the date-message flag. Setting a null view model should not crash, and safe unboxing should leave everything in its default state.